The third-party pay worker should read its transaction's data through the shared transaction base that ordinary pay, card pay flow and third pay now all extend. Today it calls accessors for the payment state, the submit payment model and a card-flow "single flow" flag that the base does not offer under those names. The ordinary pay entry now keeps its order model in that base, so the worker must use the base's accessors to see the state the entry builds. Result codes, log parameters, the pay bundle and host-closing behaviour should not change.

Right now the worker gets everything about the order from `payTransaction`. It uses `getPaymentState()`, cast to `PaymentState`, for the A/B polling check on result code 4, for `getPayResultModel` and for building the `PayResultHandler`. It uses `getPaymentModel()` for the log parameters, the third-pay bundle and `getOrderSubmitPaymentModel`. It uses `isSingleFlow()` on `CardPayFlowStrategy` to decide whether to finish the host activity. The transaction types now share a common base. That base holds the `PaymentState` behind `getCacheBean()`, returns its `submitPaymentModel` from `getSubmitPaymentModel()`, and keeps a single-task flag behind `isSingleTask()`. So the old names no longer match what the worker's transaction offers.

This matters for more than compiling. `OrdinaryPayEntry`'s `orderModel` now reads from and writes to that base field. The state the entry assembles from its Bundle is therefore only visible to the worker through the base's accessor. If anything read a separate copy, the worker would see null, quietly report success for code 4 and log no order id. I will point every read in the worker at the base's accessors. I will not keep the old names as aliases, because that leaves two names for one field and invites them to drift apart.

The casts need care. `getCacheBean()` is typed as `CacheBean`, so the worker still casts to `PaymentState`. Since the base's setter only accepts a `PaymentState`, the cast in `getPayResultModel`, `ensurePayResultHandler` and the code 4 check should hold. `CtripPayBaseActivity` guards its fallback callback with `instanceof PaymentState`, and I'm changing it the same way, swapping only the accessor. `getSubmitPaymentModel()` already returns null when no state is set. The existing null checks in `buildLogParams` and `buildThirdPayBundle` still protect the dereferences, and the null-guarding around the other reads stays in place.

The behaviour must stay exactly as it is. Result code 4 is kept only when the state's `abTestInfo.getRequirePolling()` equals "B". A missing transaction or missing state turns it into 0, and code 3 still maps to a cancel. `finishOrdinaryPayActivity` still closes the host only when the transaction is a `CardPayFlowStrategy`, the single-task flag is set, and `isHostAttached()` is false. `isHostAttached()` now reflects the not-finish-pay-page setting on the base. `ensurePayResultHandler` keeps creating the handler once and ignores later fragments.

Other code has to move along with this. The activity fallback in `CtripPayBaseActivity` switches to `getCacheBean()`. `OrdinaryPayEntry` stores its order model through the base. The card pay flow probably has to set the single-task flag where it used to set the single-flow one; I still need to check that, or hosts will stop being closed. Any other caller of the old accessors, such as fragments that reach the worker or the transaction, needs a look too.

Tests should pin down several things. With a `PaymentState` whose requirePolling is "B", code 4 stays 4. With "A", or with no state set, it becomes 0. `buildLogParams` includes orderId and businessType when a submit model is present and only requestId when it is absent. `getPayResultModel` returns the state's `payResultModel`, or null when no state is set. Setting the order model on an ordinary pay entry makes it visible through the worker. A card pay flow marked single-task and not host-attached finishes the host, and one that is host-attached does not.